The splash fragment builder module still keys its injector factory bindings with `FragmentKey` from `dagger.android.support`. That no longer fits the Dagger Android setup the project is moving to. The splash fragments should keep getting injected, with keys written the way the rest of the app now writes them.

Right now this FragmentBuilderModule binds SplashFragmentSubcomponent.Builder and SplashSecondFragmentSubcomponent.Builder into the injector map. It does this with @Binds @IntoMap and @FragmentKey, importing FragmentKey from dagger.android.support. The main fragment builder module is switching to dagger.multibindings.ClassKey in the same pass. Leaving the splash module on FragmentKey would mix two key styles across one graph's fragment map and keep a dependency on the support annotation. So I swap the import and both annotations for ClassKey and keep the same classes as keys.

The bindings themselves stay as they are: the same builders and the same AndroidInjector.Factory<out Fragment> return type. The key must still be the exact runtime class. A subclass of SplashFragment would find no factory. I should probably grep for any remaining FragmentKey usages. A test should launch both splash fragments and confirm injection succeeds with no "no factory found" failure.